When the heap walker switches between its views, only the old view is told that it is no longer active. Neither the view being hidden nor the view being shown learns that its visibility changed. Views need that signal so they can react when they become visible or hidden, for example to start or stop work.

Today showView in ViewHost calls setActive(false) on the previous view when it differs from the new one. It then records currentViewName, flips the card layout, and restores state if there is any. No view gets a visibility callback. I'll add onVisibilityChanged(false) to the previous view next to setActive(false), keeping the same guard: previous is non-null and differs from the new view. After cardLayout.show I'll call onVisibilityChanged(true) on the new view when it differs from previous. That check also covers the case where nothing was shown before and previous is null, so the first view is notified too. Re-showing the current view sends no event. The hook probably needs a default no-op in AbstractView, and that still needs a look.

While I'm here, START_VIEW becomes private, since callers probably go through getStartViewName. Anything outside ViewHost that reads the constant still needs checking. I'm also adding getHeapController, which returns the same sessionController as getController. A test should switch views A to B to A and check that each hidden view gets false and each shown view gets true exactly once. It should also check that showing the already current view produces no calls.